On a paper, a question that asks for a video answer still behaves like a voice question. Holding the answer area starts an audio recording instead of opening the video recorder, because the screen checks the wrong field to decide whether a video is wanted. Several smaller faults sit in the same recording screen. A second voice recording can go unsaved after an earlier one reached its time limit. The recorder is not always released when preparing or stopping fails. The old video stays on screen when re-recording. A recycled card can show another question's audio length. All of these should be fixed.

Today the touch handler on the answer area chooses between audio and video by testing `mQuestion.getContent_type()` against 3. That field describes how the question itself is presented, not how it should be answered. A question with `question_type` 4 and `content_type` 1 (text) therefore falls into the audio branch: ACTION_DOWN calls `checkPermission()` to start recording, and ACTION_UP never reaches `paperRecordListener.addVideo(mIndex)`. The answer kind lives in `question_type`, and 4 marks a video answer, so each of the four checks in ACTION_DOWN, ACTION_CANCEL and ACTION_UP should test `getQuestion_type()` against 4. I am not adding a helper for this. The four comparisons sit close together, and keeping them literal matches the rest of the handler.

The recording lifecycle has a few related holes. `isCanceled` is reset at the start of each recording, but `isStop` is not. The 120-second tick sets `isStop` after it has already stopped and saved. After that, every later ACTION_UP sees `isStop` still true and skips the stop-and-save path, so those takes are lost. I will reset `isStop` next to `isCanceled` when recording starts. If `prepare`/`start` throws `IOException`, the code only prints the stack trace. The recorder stays allocated and the UI stays in the recording state. I will release it, null it, and call `showAudioAnswerRecord()` so the user can try again. Because of that early null, ACTION_UP also needs a `mMediaRecorder != null` guard beside `!isStop`, or it would try to stop a recorder that no longer exists.

In the release path, `reset()` and `release()` currently sit inside the same try as `stop()`. `stop()` throws when little or nothing was captured, and it can fail in other ways too. When it throws, the recorder is never released, yet the field is still set to null, so the native recorder is leaked. Moving `reset()` and `release()` after the catch makes them run every time. The alternative is a nested try/finally, but straight-line calls after the catch are simpler and keep the existing shape.

In the delete handler for the video answer, the content URL is cleared and `voice_len` is set to 0 before `showVideoAnswerRecord()` runs. The `videoAnswerLL` container, though, is never hidden, so the old video stays visible above the record prompt. I will hide it there. I still need to check whether `showVideoAnswerRecord()` ought to own that visibility instead. Hiding it in the click handler is the narrower fix.

The audio-duration fetch is asynchronous, and its callback reads `mQuestion` when it fires. This layout is probably recycled inside a RecyclerView. If it has been rebound by then, the callback writes the length into the wrong question and shows it on the wrong card. I will capture the question in a final local before the fetch. The result is always cached on that captured question, so later refreshes skip the fetch. The text view is updated only if the layout still shows that same question.

A test should create a paper whose single question has `question_type` 4 and `content_type` 1, and grant the recording and camera permissions. It should then open it for answering and check that the prompt reads "发视频". Holding the answer area should start the video recording activity. That pins down the field confusion, which is the user-visible bug. The lifecycle fixes are harder to drive under Robolectric, and I will rely on reading the code for them.